On the car sync detail screen, the verification code dialog goes wrong after the first prompt. A later prompt can show the old captcha picture. When the user confirms, the code can go down the wrong path (checking login versus logging in to the third-party platform), because the dialog keeps the "save" choice from the first prompt. Separately, the publish request appends "Default_SeriesID" to the caller's list, so a confirmed retry after error -502 can resend altered or duplicated parameters. Each prompt should show its own picture and honour its own save flag, and retries should resend exactly the original values.

alertVerificationCode builds alertDialog only once, when it is null, and then reuses it. The confirm button's listener is created inside that one-time block and reads the final parameter save, so it is stuck with the value from the first call. Every later prompt routes the code through checkLogin or loginThirdPlatform based on that first value. The captcha bitmap is probably also set only while the dialog is being built, so later prompts show a stale picture. I don't want to rebuild the dialog each time, since reusing it is deliberate. Instead I'll store the flag in a field, codeSave, on every call and have the listener read that field. After alertDialog.show() I'll set ivPic from ImageUtils.stringtoBitmap(imageUri). Doing it after show means the view is already inflated when I look it up, and it runs on the first prompt as well as later ones.

In the publish method, a null keyValues becomes an empty list, and when isUseDefaultSeries is set, Default_SeriesID is added to that same list. finalKeyValues is captured after the add, so the anonymous BussinessCallBack holds the mutated list. A resend after -502 would probably append Default_SeriesID a second time and also change the caller's list. I'll capture finalKeyValues before the append, and copy into a new ArrayList before adding, so the request gets the extended copy and the original stays as it was. The keyValues != null check is now redundant after the null guard, but it does no harm.

A test should show two prompts in a row with different save values and images. The confirm button must follow the second save value, and the second image must be displayed. Another test should take the -502 retry path and check that Default_SeriesID appears exactly once, and that the caller's list is left unchanged.